The settings dialog entry point is named `PopSetDialog.show2`, an unclear name with no `show` beside it. It also has a misspelled parameter and compares against bare region codes. Give it a clear name, and update every caller and test so the settings dialog still opens as before.

In BlueBallSpeedTestActivity, both paths that open network settings call `PopSetDialog.show2(context, speedMode, paramCallback)`. One is in a key click handler and the other runs after `panel.resetPanel()`. The "2" suffix tells nothing about what the method does, so I am renaming the static factory to `show`. In the same pass I am fixing the `netTypyDisplayControl` typo and replacing the literal region numbers 310000 and 330000 in the dispatch with named `RegionController` constants. I am also doing that for the numbers in NetSettingDialog. The branching logic stays exactly as it is, so each region still gets the same dialog class.

I am not keeping a deprecated `show2` alias. Every caller is in this project: this activity, GigaDemo, BoxAPSpeedTestActivity and SettingsDialogsTest. A clean rename keeps one entry point, and the compiler catches any call I miss. The arguments do not change, so `speedMode` still passes through unchanged. SettingsDialogsTest's `open` helper and its class comment need to use `show`. Those tests should keep checking that each region opens the right dialog and that the values validate, save and reach the listener.